The onboarding presenter's two paging callbacks have names that say the opposite of what they do. `onNextPressed` moves to the previous page, and `onBackPressed` advances or logs in. Anyone reading the button wiring is misled. The callbacks need names that match their behaviour, and what the app does must not change.

Today `continueButton` calls `onNextPressed` and `skipButton` calls `onBackPressed`, each with the pager's `currentItem`. In `OnboardingPresenter2`, `onNextPressed` sets the page to position - 1 with no lower bound. `onBackPressed` is the one that moves forward, or acts as a login press on the last page. So the names are swapped relative to what the methods do. `onBackPressed` also reads like the Activity back callback, which adds confusion. I'll rename them to `onPreviousPagePressed` and `onNextPagePressed` in the abstract presenter, its implementation and the activity. Each button keeps calling the same behaviour it calls now, so this is purely a rename.

Whether the button labels themselves fit their behaviour is a separate question that I'm not settling here. The rename only makes the current wiring honest. Any other subclass or test double of `OnboardingPresenter` probably needs the same rename, so I still need to check for those. Existing edge cases stay as they are: position 0 still passes -1, and an empty page list never matches the last page. A test should pin down three things: each button calls its presenter method with `currentItem`, `onPreviousPagePressed` requests position - 1, and `onNextPagePressed` on the last page behaves as a login press.